The setup guide wizard has fallen out of step with the code around it. Its checkout call does not match the plan checkout dialog that settings now shares. Granting SMS permission should sync recent bank SMS. The permission card must be usable by the wizard's step screens kept elsewhere.

Right now SetupGuideWizardModal calls PlanCheckoutDialog with currentProfile, gatewayConfigFallback and onVerifiedSuccess. Settings now calls the same dialog with the plan, auth state, user profile and live gateway config, so the dialog's parameters are probably userProfile, liveGatewayConfig and onPaymentSuccess. I'll rename the wizard's named arguments to match. A shim in the dialog that accepts the old names would leave two spellings for one dialog. The success handler still clears checkoutPlan and calls onFinishCompleted. Settings passes no success callback, so that parameter probably has a default, which I should confirm.

After a permission result the modal refreshes state and, only if SMS is granted, launches runSmsSetupAfterGrant. The wanted behaviour is a sync of recent bank SMS, so I'll call syncRecentBankSmsOnGrant and keep the same grant check. PermissionStatusCard goes from private to internal so the step composables in the same module can reuse it. A test should check that a denied grant triggers no sync, and that a successful payment closes the dialog and finishes the wizard.